The pathfinding code is hard to follow because its names say the wrong things. The step class names its heap position "order", its parent link "next", and its path cost and heuristic "dx" and "dy", as if it stored a movement delta. The finder's flag grid is called "closed" but also holds the opened bit, and its grid dimensions are called width and height although the grid is indexed by row and then column. Please rename these fields so each says what it holds. Pathfinding results must not change.

At present findPath runs A* over a byte grid. Each cell gets a MoveStep in nodeGrid[x][y]. The heuristic is the Manhattan distance to goal, and the open set is a 1-based binary heap. A cell's flag byte gets 0x80 when it is opened and 0x40 when it is closed, and the reset keeps only bit 0. The path is rebuilt by following the link field from the end node back to the start, emitting {y, x} pairs. All of that is sound. What misleads is the vocabulary. MoveStep.next points back toward the start, so it is a parent. dx holds the accumulated g cost and dy the h estimate. order is the node's slot in the heap, which the sift loops and the decrease-key branch keep current. originX and originY are plain grid coordinates, and nothing about them is an origin.

On the finder side, closedFlags carries more than closed state. width and height are the first and second array dimensions, and the code treats those as x and y. I will rename them cellFlags, rows and cols. In MoveStep the fields become row, col, cost, estimate, parent and heapIndex, with sum unchanged. Mapping originX to row and originY to col follows the existing [x][y] indexing, so every nodeGrid[node.originX][node.originY] becomes nodeGrid[node.row][node.col] and the array shape is unchanged.

I am keeping this a pure rename and not restructuring the algorithm. The code invites other cleanups: the oddly signed 0xffffff80 OR, the byte-wrapping sum, the swapped argument order at the first insertNode call. Folding any of those in would make it impossible to check that behaviour is identical. Those wrinkles stay exactly as they are. The start cell is still inserted as (start.col, start.row). The heuristic still compares goal.row against x and goal.col against y. Path entries are still { col, row }, which matches the old { originY, originX }. The MoveStep constructor parameters and the findPath locals width and height can keep their names, since they are local and the locals are simply assigned from rows and cols. Some comments still say originY/originX or "stored order". They will read a little stale, and that is worth a follow-up.

The risky spots are the places where a wrong mapping compiles cleanly. If dx and dy were confused with row and col, or cost with estimate, the code would still build but the heuristic or the g comparison would be wrong. So I will check that the decrease-key branch still compares nodeGrid[..].cost > newG and recomputes sum as cost plus estimate. I will also check that the heap code touches only heapIndex and sum, never cost or estimate.

MoveStep's fields are public, so anything else reading them has to change in the same step. I still need to search the project for uses of order, next, originX, originY, dx and dy on MoveStep instances. The name next is generic, so that search needs care, and some of those uses are probably in files other than these two.

A test should run findPath across several grids with blocked cells on layer 1 and compare the returned lists with the output from before the rename. It should cover a reachable goal, a goal made unreachable by walls, a start equal to the goal, and a goal far enough away that the search gives up early and returns a partial path. Each entry should still be ordered {y, x}, the start cell should stay excluded, and the flag grid should again hold only bit 0 after each call.